The provider helper classes carry pairs of methods that do the same thing under two names. Examples are getLinkedNotebookForNote and findLinkedNotebookForNote, tagsForNote and tagsForNoteSelection, notesForTag and notesForTagSelection, rewriteProjection and buildNoteProjection. Sibling utilities for URIs and selections have similar pairs. Callers are split between the names, so readers can't tell which is canonical or whether the pairs differ, and subclasses override one name while callers use the other. Each operation should have one name, and every caller should use it. Behaviour must stay exactly the same.

Today ProviderQueryHelper declares an abstract getLinkedNotebookForNote, and a concrete findLinkedNotebookForNote simply forwards to it. The two subclasses override the get- form. One returns null. The other queries linked notes joined to their linked notebook and logs "getLinkedNotebookForNote failed" on error. The static helpers work the same way: tagsForNoteSelection and notesForTagSelection only delegate to tagsForNote and notesForTag, and buildNoteProjection only delegates to the three-argument rewriteProjection. None of these aliases add behaviour. They just split the vocabulary.

For the linked notebook lookup I want to keep findLinkedNotebookForNote, since a nullable lookup reads naturally as "find". I'll make it the abstract method, rename both overrides to match, and update the log message so it names the right method. For the static helpers I'll keep tagsForNote, notesForTag and rewriteProjection, because those are the real implementations and the ones already documented. Keeping the alias names instead would mean moving the bodies and the javadoc for no gain. The four-argument package-private rewriteProjection stays as it is.

Other callers have to move with this. DatabaseWriter calls tagsForNoteSelection and notesForTagSelection for the 1002 and 3003 codes, so those switch to the canonical names. The same cleanup fits the neighbouring utilities. DisplayUtils has concatenateWhere over combineSelection and mergeArgs over combineArgs, which ContentWriter uses. ProviderUris has prependUserId and removeUserId over withUserId and stripUserPrefix, which EvernoteProvider uses in query, insert, delete, bulkInsert, getType, openFile and the 20001 path. I still need to search the project, including tests and any other subclasses of ProviderQueryHelper, for remaining uses of getLinkedNotebookForNote or the removed aliases. An override left under the old name would fail to compile, because it would be marked @Override against a method that no longer exists.

Since only names change, any existing tests should pass once they are updated to the new names. A useful test would check that findLinkedNotebookForNote returns null for the empty helper. It would also check that the database-backed helper returns the linked notebook for a known linked note guid, and returns null for an unknown guid. Another test should confirm that tagsForNote and notesForTag escape the guid through sqlEscapeString.